The light-app tests, and the web host tests alongside them, repeat a lot of ceremony. Every bridge call that returns nothing is written as a four-line lambda that runs the call and then returns null. Every status check parses the JSON answer inline just to read its code. Several assertion lines run long. Because of this the scenarios are hard to read, and the step being exercised gets lost among the boilerplate. I'd like these tests tidied so each step reads as one short line. What they assert and the order of their steps should stay exactly as they are.

Today PageHost offers `call`, which takes a Callable and runs it on the page's side, giving back its result. Bridge methods such as `spm.uploadfiles`, `fca.downloadfiles`, `spm.registerBack`, `pay.toCHPay`, and in WebHostTest `n.choosePicture`, `n.speechRecognizer` and `n.speechSynthesizer` return nothing. So each of those calls gets wrapped in a block lambda that makes the call and then returns null. That is four lines of noise per step, and LightAppTest has many such steps in a row. Separately, every status check repeats `JSONObject.parseObject(...).getIntValue("code")` around `page.call(...)`.

For the void calls, I'll give PageHost a `run(Runnable)` that wraps the runnable in the same Callable-returning-null shape and delegates to `call`. Routing through `call` is the point: whatever `call` does to execute on the page's side, and whatever it does to settle afterwards, stays exactly the same. The tests then behave as before. I considered overloading `call` itself with a Runnable parameter. With lambdas like `() -> bridge.getUserInfo(...)` that return a value, a Callable/Runnable overload pair can be ambiguous or silently pick the wrong one, so a distinct name is clearer.

For the status codes, a private static `code(String)` helper in LightAppTest parses the answer and returns `getIntValue("code")`. Callbacks that already hand back a JSONObject through `page.answer` keep using `getIntValue` directly. Only the string answers need parsing.

While I'm in PageHost, `follow` builds its activity through `Robolectric.buildActivity(...).setup()` and then calls `driver.settle()`. AppDriver already has `launch`, which the light-app test uses for LightWebAppActivity. Switching `follow` to `driver.launch(AppDriver.activityClass(started), started)` removes the ActivityController import and keeps one way of launching. I need to confirm that `launch` returns the Activity and settles the way the old code did. The doc comment's note that the result is returned to the host describes the method that hands the result back rather than `follow`, so I'll drop it.

The remaining edits are layout only. I'll wrap the long MD5 assertion and the regex in WebHostTest. I'll also pull the expected Base64 string into a local with a note that the trailing newline mirrors Android's DEFAULT flag. That local has to be computed exactly as before: Base64 of the UTF-8 text plus "\n", then hex of its bytes. In the version-check test, I'll reassign `app` from `findById` before asserting `getLocalVersionName()`. That keeps the same value and just makes the line shorter. The one behaviour I must keep is that `page.until` still follows each `run` wherever it did before, since those calls answer asynchronously through the last loaded URL.

There is no new behaviour to pin down. The check is that every test in LightAppTest and WebHostTest passes unchanged: the 200 and 400 codes, the callback URLs, the back-key dispatch, the pay flow's toast and dialog, and the speech callbacks. If `follow` via `launch` changes lifecycle timing, the tests that use it would show that, so I'll look at which ones call it.